On the row-choice screen, a second confirm pressed in the frame where the finished choice switches to the next screen still acts on the list being left and can unpick a row. Then the gig runs with fewer rows than the player chose. The pick should stay exactly as made once the choice is complete.

At the moment, when the last pick is recorded, the tick sets busy and nextState. On the next tick the busy block performs the switch through enterState or changeState. It then falls through into the key handling. That handling still reads keysPressed against the old list's cursor and activeSlots, so a FIRE in that frame finds cursorRow among the picks and removes it. The CareerTest case unpickingARowRightAfterTheLastPickKeepsThePicks relies on this: it expects cursor to drop from 5 to 4 after the switch to 1087. I don't want to try to make that late unpick "clean". I want the switching frame to take no input at all, so I return right after the switch. That also protects any other list that switches this way. The comment above the block should say so, and the CareerTest case has to go because it asserts the opposite.

While I'm here, the removal copy uses a length of cursor - i - 1, so the entry at index cursor is not shifted down. I'll make it cursor - i. The array probably needs to hold at least cursor + 1 entries for that, which still needs a look. A test should pick rows, confirm, and keep confirming through the switch. It should then assert that cursor still counts the picks and that the gig pays for all of their notes.